The study article detail screen ignores changes in network connectivity while it is open, so losing or regaining the connection goes unnoticed. It should react to connectivity changes for as long as it is open, and stop listening cleanly once it is closed, without leaking a listener or crashing on exit.

Right now the detail activity sets up its reading timer in onCreate and then calls App.me().add_second(), but it never subscribes to connectivity broadcasts. So networkStateListener, the receiver meant to handle this, never gets ConnectivityManager.CONNECTIVITY_ACTION. I'll register it with an IntentFilter for that action at the end of onCreate, next to the timer setup, and unregister it in onDestroy before super.onDestroy(). Pairing onCreate with onDestroy fits how this screen already manages the timer and the look-time bookkeeping. Moving to onResume/onPause would also mean the screen misses changes while paused.

unregisterReceiver throws if the receiver was never registered. If onCreate returns or fails before the registration, onDestroy would then crash. To cover that, I'll set an mReceiverTag flag right after registering and unregister only when it is true. A Robolectric test should check that the receiver is registered for that action while the activity is alive, and that it is gone after destroy.